The page module's login wiring still depends on the old `callbacks.LoginCallback` type. Code elsewhere now expects the `app.callbacks.LoginListener` contract. The WebkitPageLoginSubscriber provider should resolve and receive the login listener under that type. If it doesn't, the page's login handling breaks when the subscriber is constructed.

Right now the provider that builds WebkitPageLoginSubscriber looks up `LoginCallback::class.java` from the ServiceLocator and passes the result to the subscriber's constructor. The sibling provider PageModuleKt_pageModule_1_54, which builds LoginActionDispatcher, is moving to return `LoginListener` instead of `LoginCallback`. After that move, the dispatcher is most likely registered under the new class. A lookup by the old class would then fail when the subscriber is constructed, since the service must already be resolvable at that moment. The fix is to switch the import to `app.callbacks.LoginListener` and look it up by `LoginListener::class.java`. I also update the KDoc so it names the right type.

I still need to check that WebkitPageLoginSubscriber's constructor takes a LoginListener. I also need to check that the module registration in the page module registers the dispatcher under `LoginListener::class.java`. Any other lookup of `LoginCallback` left in the module needs the same change. A test should build the module and resolve WebkitPageLoginSubscriber. It should confirm that the subscriber receives the LoginActionDispatcher instance registered as LoginListener.